The watch test helper cannot yet drive scenarios that depend on timing. Examples are the off-trail alarm's second check about 10 s after the first, and recording fixes every few seconds. Repeated simulated GPS fixes also seem to get dropped. Tests for the alarm and recording flows need both of these to work.

The helper's run method advances the main looper for a given number of milliseconds, and fix builds a Location with speed, altitude and a time that grows by 1000 ms per call. It never sets the elapsed-realtime timestamp, though. As I read it, the shadow LocationManager compares fixes on that clock to enforce the requested minimum interval. With that timestamp left unset, every fix after the first probably looks too close and is thrown away. Setting elapsedRealtimeNanos from the same fixTime keeps the two clocks in step and puts the fixes a second apart.

The new tests wait for the service's own timers: the alarm's second check, and the recorder's 5 s ticks. A single large run call measured from "now" drifts, because fix and other calls eat time in between. So I want a runUntil(time) that keeps running the looper in 50 ms slices until System.currentTimeMillis reaches an absolute deadline. Tests can then write sent + 10800 or started + 5500 without adding up delays themselves. The alarm and recording tests should confirm that fixes arrive and that checks fire at those marks.